Several screens (the tool box, the shortcut list and the whitelist) each carry their own small helper for loading a list row's icon from a URL or icon spec. The helpers have different names and signatures, and one caller passes display options instead of a size. I want one shared way to load these icons so the screens behave alike and don't drift apart.

Today ToolBoxActivity2 has loadImage and AShortcut has displayIcon. Each calls ImageLoader.with(this).load(url).into(view), so they do the same thing under different names. Both take a size argument and never use it. The adapters reach back into their owner to call these: ToolBoxAdapter calls activity.loadImage, ShortcutAdapter calls shortcutActivity.displayIcon, and WhitelistAdapter calls owner.loadImage with DensityUtil.getDisplayOptions() where the others pass getIconSize(). I don't want a third copy on the whitelist side. I'll move to a single loadIcon(view, spec, size) that all the owners share, probably on a common base, and point every adapter at it with getIconSize().

Then the per-activity copies go, and so do their ImageView and ImageLoader imports, which become unused. I still need to check that the whitelist owner, now a fragment, actually reaches the shared method. I also need to decide whether the size should finally be honoured or stay ignored as it is now. A test should pin down two things. A row with no preloaded drawable still gets its image fetched into the right view. A row with a preloaded drawable is left untouched.